When a message is deleted from the chat, it only drops out of the user message list once the server confirms. A message that is in the artist list, such as the artist deleting their own message from the expanded artist chat, stays on screen. A confirmed delete should remove the message from both lists.

Today ChatNavigator.load calls repository.deleteChatMessage and sends the server's reply to whatever onDeleted callback the message loader hands in. It knows nothing about the chat's message lists. The view model has its own deleteMessage, which filters only userMessages on success. So an artist's own message, which sits in artistMessages, never leaves the screen after a delete. The message can also be deleted through two different code paths that treat the lists differently.

I'll give ChatNavigator a constructor callback that receives the deleted msgSeq, and call it before onDeleted in the success branch only, so a failed delete leaves the lists as they are. The view model supplies this callback and filters both userMessages and artistMessages. Then deleteMessage can go, and LoadCoroutine's kind 0 should call loadMessages instead. The test should cover the artist, signed in as Ari, deleting their own message from the expanded artist chat. It should check that the delete request body reaches the server and that the message disappears from the artist list.